On the audio kinds screen, pulling down to refresh after the server has emptied its list still shows the old kinds, and the user can tap entries that no longer exist. An empty refresh should clear the list. A test should be able to drive a real pull-down.

In BookYoushengFragment's response handler, playbackList is cleared, but adapter.replaceData is called only inside the branch for a non-empty entity. When the server returns nothing, the adapter keeps pointing at its old rows. The fix is to move replaceData outside that check so the cleared list is always pushed. I could also call a clear on the adapter in an else branch. A single unconditional call is simpler and covers a null entity as well.

To test this I need a refresh started the way a finger starts one. The test host already has pullUp, so I'll add a matching pullDown on the same pattern. It sends a down event, moves past the header, releases, and then idles the main looper. The test loads one kind, resets the server, pulls down, and idles through the refresh animation delay. It then waits until the list has zero rows. With the old handler that wait would probably not succeed.